The helper class in the framework's collections package that offers putIfNotNull and join is named LocaleFormatter, yet it has nothing to do with locales or formatting. It only inserts map entries when values are non-null and joins collections with a separator. The misleading name confuses anyone reading the RPC parameter-building code across the app. The class needs a name that matches what it does, and every caller needs to use that name.

Today FacebookManager uses LocaleFormatter.join to build the comma-separated photo_id_list for the photo import RPC. It uses LocaleFormatter.putIfNotNull to add app_install_referrer only when the Google referrer is set. FunnelManager, CrashReporter, AbstractBuilder, SmartPickV2Manager, UserProfileManager and ZObject use putIfNotNull the same way. The AbstractBuilder comment even explains that writes go "through LocaleFormatter". The name points readers to locale handling that isn't there. I'm renaming the class to CollectionUtils in the same package, since that describes a set of small collection helpers.

I'm not adding a deprecated alias or moving the helpers onto the call sites. A clean rename keeps one name in use, and Java's compiler catches any import I miss. Behaviour has to stay identical. Null values must still be skipped and the join output unchanged, so only the names move. Apart from the files I've listed, other callers probably exist, and a project-wide search has to find each import and comment. The helper's existing tests should move with the class. At minimum they should check that putIfNotNull skips null values and that join produces the same comma-separated string.